The payment and photo callbacks do not agree on their shared helpers. Each one imports the base API callback and the loading dialog from a different package, and each uses a different call to close the loading spinner. The result is a build that only holds together by accident, and one that breaks whenever one of those classes moves. The pay-order callback should compile against the single shared API callback and loading dialog that the rest of the app now uses. Its behaviour must stay the same: it still launches Alipay, parks the WeChat order for a state refresh, and hides the spinner on every failure path.

Right now PayOrderCallback extends the ApiCallback from app.callback and calls LoadingDialog.hide() in three places: the failed Alipay precheck, the failed WeChat precheck and onError. It starts Alipay through UnlockPayDialog.startAlipay inside StringUtils.runOnMain. After api.sendReq on the WeChat path, it writes DelayedDispatcher's pendingTask and stores readState() into state. The sibling callbacks are being moved onto app.api.ApiCallback and app.dialog.LoadingDialog, and closing the dialog is now LoadingDialog.dismiss(). Some of them used hide() and some dismissLoading(). This file has to follow, or it stops compiling.

I'm keeping this to a mechanical rename rather than restructuring. I switch the import to app.api.ApiCallback and replace each hide() with dismiss(). I call UnlockPayDialog.payWithAlipay in place of startAlipay, keep the same arguments and keep it inside runOnMain. On the dispatcher, I assign the order callback to pending and store isActive() into wasActive. Those names probably reflect DelayedDispatcher's updated fields. I still need to check what the dispatcher does with them later, and that isActive() gives the same reading readState() did, so the post-launch refresh works as before. I'm not touching control flow. Both prechecks still need an order id. The Alipay one also needs either formInfo or orderInfo, and the WeChat one needs a non-null getYouThsPayWeiXinAppPayResp(). onError still only closes the spinner and toasts, and leaves the unlock dialog open so the user can retry.

Other callers of startAlipay, hide(), pendingTask or readState() need a sweep, because any leftovers will fail the build. A test should pin down three things. Each failure path closes the loading dialog and shows the create_order_fail toast or the error message. The Alipay path hands orderInfo, payTypeId and orderId to the dialog on the main thread. The WeChat path leaves an OrderPayCallback with the right payTypeId and orderId in the dispatcher.